MeRepository2 already reads and writes the signed-in user, the family and their memberships, but many callers still ask for that data under other names and in other forms, such as a `nonParentMemberships` property, `getNonParentCards()`, `hasSecondaryParent()`, `meFlow`/`familyFlow` or `createUpdatedMe()`. Those callers cannot move onto MeRepository2 without being rewritten. It should answer under those names too, with the same data, so the move is a simple swap.

MeRepository2 has getters such as getNonParentMemberships(), getPrimaryMembership(), getFirstSortedMembership(), getParentMemberships() and getMe(). It holds meEvents and familyEvents, has updateMe/updateFamily, and has a localDataSource whose meCache holds a state. It lacks the names other callers use. I will add thin members at the end of the class that only delegate, so there is still one real implementation of each read and write. The new members are the property forms nonParentMemberships, primaryMembership and firstSortedMembership, the aliases getNonParentCards and loadStoredNonParentMemberships, and currentMe. I will also add hasParent (parent list not empty) and hasSecondaryParent (more than one parent). Then meFlow and familyFlow, which expose the events as a plain Flow and need the Flow import. Then storageFlow, the cache's StateFlow, and createUpdatedMe/createUpdatedFamily.

There is a catch. A Kotlin property called nonParentMemberships compiles to a getter named getNonParentMemberships, which clashes on the JVM with the existing function. The same happens for the primary and first-sorted properties. I will give each of those getters its own @get:JvmName to avoid the clash and keep the existing functions untouched. Callers then still need checking that they compile against these names. A test should pin down that each alias returns exactly what the existing getter returns. It should also check that hasSecondaryParent is false with a single parent and true with two, and that hasParent is false with no parent.